Every caller of deltaCliRuntime.resolveReferencedEntity has to cast the result back to the type it just passed in, as in (CustomLoggingList), (InterfaceBase) and so on. The casts are noisy and are only checked at runtime. The method should hand back the caller's own type so these casts can go.

Today resolveReferencedEntity returns a general base type, so every caller downcasts. In the syslog filter code, the custom lists of both the deployed and the deploying filter are cast to CustomLoggingList. The deployed one resolves with false and the deploying one with true. The same pattern shows up in NAT, security zones, AnyConnect, DNS and management access code. The cast always names the type of the argument. The fix is probably to make the method generic, so it takes a T and returns a T. The compiler then infers the type and checks it. A wrapper or typed overloads per entity would scatter the same logic, so I prefer the generic signature.

Calls like resolveFirstLevelReferences still return the base type and keep their casts for now. The null handling stays as it is: a null filter skips resolution entirely, and a null result from resolving still falls through to the existing checks. I need to update every caller across the project, including ones I haven't opened yet. Any caller that relies on getting back a different subtype would now fail to compile, which is worth catching. Tests should confirm that the CLI output for syslog filters is unchanged, with removal still coming before insertion.